The IM module looks up its strings, layouts, drawables, ids and arrays through an AppResourceIds holder, not through the module's generated R class. The code should reference resources directly through R, so lookups are uniform and checked against the actual resources at compile time.

Right now UnsupportedCardProvider.showUnsupportedTip pulls im_unsupport_card_tips through AppResourceIds.String and passes the text to the UnsupportedCardRow's setUp. Other classes in the module do the same through nested holders like String, Strings, Layout, Id, Drawable2 and Array, so the naming is inconsistent. What these holders are for is unclear. Since the generated com.welretra.radella.im.R already exposes every one of these resources, I am switching each lookup to R.string, R.layout, R.id, R.drawable or R.array. I am not fixing up the holder names, because keeping a second layer adds nothing. The resource names stay exactly as they are, so the string shown is the same.

This has to go across every file that imports AppResourceIds, including the view models, rows, notification provider and activities. After that, I need to check whether AppResourceIds still has any users before removing it. A compile is the main check. A test could confirm that the unsupported-card tip still resolves to the im_unsupport_card_tips text.